The notifications screen no longer fits the rest of the app. Other screens and the Firebase messaging service now use the book repository, notification store, book data store, click listener and model classes under plainly named packages, with renamed accessors. This activity still imports from packages with unclear short names and calls the old method names. It should build against the current classes. On first run, the entry it saves for a scheduled verse should use the same title and text as the entries that the splash screen and the messaging service write.

Right now the activity imports `BookRepository`, `NotificationStore`, `BookDataStore`, `ItemClickListener`, `BookItem`, `NotificationItem` and `ScheduledNotification` from packages with unclear two-character names. In its first-run block it gets the scheduled list through `getScheduled()` and builds the subject from the book's `getTitle()`, `getChapter() + 1` and `getVerse()`. The body comes from `getMessage()`, and the entry is written with `saveNotification`. The other callers have moved to the `repository`, `store`, `data`, `listener` and `model` packages. They use `getName()`, `getChapterIndex() + 1`, `getVerse()`, `getText()` and `addNotification`. So this file probably no longer compiles against them.

The fix is to point the imports at the new packages and use the current names: `getVerses()` on the data store, `getName()` on the book, `getText()` for the body, and `addNotification` on the store. For the chapter, the new `ScheduledNotification` has both `getChapter()` (1-based) and `getChapterIndex()` (that value minus one). `getChapter()` would seem simpler, but I use `getChapterIndex() + 1` so the expression reads the same as in the splash screen and the messaging service. That way all three writers produce the same subject for the same verse. The inline comment about chapters being stored zero-based no longer matches the model's own description of 1-based chapters, so it needs a look.

The loop still runs once and reads index 0. An empty list from `getVerses()` would therefore still throw, and that needs its own look. It's also worth checking that nothing else in this file calls the old names.

A test should save one verse through this path and check two things. The title should match, character for character, what the splash screen writes for the same verse. The stored content should equal the verse text.